The avatar loading in the say-hi confirmation dialog uses Glide calls with short, unclear method names such as r, b0, n, c1 and H0. Nobody can tell at a glance what the request does, and the code is hard to maintain. It should read as a normal Glide request for the primary video thumbnail or primary photo, with a placeholder, an error image and a circular crop. What the user sees must not change.

Right now SayHiConfirmDialog walks the user's videos and then the user's photos. For the entry whose id matches getPrimaryVideoId or getPrimaryPhotoId, it builds a Glide request from GlideHelper.getGlide(requireContext()) with the thumbnail or small profile URL, or an empty string. It chains b0 and n, both with tw_small_image_holder, then c1, then H0 on binding.ivAvatar. From how they are used, these calls most likely mean load, placeholder, error, circleCrop and into. That reading is the point of the work. The names are unclear, so the only way to know what the chain does is to guess, and that is the maintenance problem.

I plan to write each chain with Glide's standard RequestBuilder methods, in the same order, with the same drawable and the same target view. The rendered result should then be unchanged: same placeholder, same error fallback, circular crop, same ImageView. I am not touching the loop or id matching, so when both a primary video and a primary photo match, the later photo request still replaces the video one. The same kind of cleanup is happening in TopSheetDialog and SaleEventDialog, including the blur transform and drawable placeholders there, so the style stays consistent. A test should check that ivAvatar loads the primary photo URL with the circle crop, and that tw_small_image_holder shows while loading and when the load fails.